When the comment list's empty view is showing a network error, tapping the message text does nothing. Only taps outside the text start a refresh. Users naturally tap the text itself, so in error mode the text should retry loading and show that a refresh is in progress.

Today `onEmptyClick` on `emptyText` calls `commentListener.editNewComment()` only when `netError` is false. In error mode it does nothing. The layout's own listener handles refresh, but the comment says the TextView consumes its own clicks, so they never reach `emptyLayout`. Tapping the most obvious target, the error text, is therefore dead. I could make the TextView non-clickable in error mode so clicks pass through to the layout. That would mean toggling clickability whenever `netError` changes. It is simpler to branch inside `onEmptyClick`: when there is a listener and a net error, set the text to "正在刷新..." and call `commentListener.onRefreshComment()`.

The null check stays, so nothing happens without a listener. The comments above both listeners need rewording to match the new behaviour. I should probably check what the layout's refresh path does to the text, so both entry points give the same feedback. Tests should pin down three things: in error mode a text tap triggers one refresh and updates the text, a text tap without an error still opens the editor, and with a null listener nothing happens.